The HTTP URL builder still depends on project-local types for its query parameters, its decoded-parameter view, the UTF-8 charset, the byte buffer used during encoding, and its companion object. Ktor, kotlinx-io and the Kotlin stdlib already provide all of these. Because of this split, the builder's query state cannot be handed to Ktor code without conversion, and the project keeps duplicate types that can drift from the library. The builder should hold and expose Ktor's own parameter types and use the standard charset and buffer. URL building and the empty initial query must not change.

Today HttpUrlBuilder's constructor sets the host to an empty string and clears the username and password. It runs an empty string through a UTF-8 CharsetEncoder into a PacketBuilder to get the starting encodedQuery. It starts encodedPathSegments as an empty list. It seeds a LinearItemLayout from an empty StringValues by encoding names with flag false and values with flag true, then wraps that layout in a QueryParamsHolder. When the URL is built, the decoded parameters come from WidgetSizeUtils.copyStringListMap on the holder's params, cast back to LinearItemLayout. The charset is read from TextCharsets.UTF_8, and the static Companion field has the type HttpUrlBuilderCompanion.

The problem is that these names exist only in this project, while the code around them already speaks Ktor. StringValues, Url and URLProtocol are imported from io.ktor. Neighbouring code is moving the same way. The response validator now throws Ktor's RedirectResponseException, ClientRequestException and ServerResponseException, and the content-negotiation coroutine now reads the charset through Ktor's own charset() function. Keeping a separate parameter map and holder here means queryParameters and queryBuilder cannot be passed to anything that expects Ktor's parameter types.

My plan is a type-for-type swap, not a redesign. queryParameters becomes ParametersBuilderImpl, built with the same capacity argument of 6. queryBuilder becomes UrlDecodedParametersBuilder, wrapping that same instance. The charset comes from kotlin.text.Charsets.UTF_8, the encode target becomes a kotlinx.io Buffer, the UrlParameters.Companion touch becomes Parameters.Companion, and the Companion field takes io.ktor.http.URLBuilder.Companion as its type. I could write adapters that convert between the local and library types at the edges, but that keeps the duplicates alive, and the goal is to get rid of them. One method name changes: the library builder adds a whole list under one name through appendAll, not append, so the seeding loop has to call that.

Some edge cases need care. The seeding loop treats a missing value list as empty, and that still has to hold with the new builder. With an empty StringValues the loop body never runs, but the logic should stay correct for any source. encodedQuery must still come out as the encoded form of an empty string. That depends on EncodingUtils.writeEncoded and UrlCodec.encodeTo accepting a Buffer, so both signatures need a look. The cast of queryBuilder.params to ParametersBuilderImpl must match whatever type UrlDecodedParametersBuilder really stores, or it fails at runtime.

Other code has to move with this class. WidgetSizeUtils.copyStringListMap has to take the library builder and return Parameters, since the build path assigns its result to a Parameters. Any remaining users of LinearItemLayout, QueryParamsHolder, UrlParameters, TextCharsets, PacketBuilder and HttpUrlBuilderCompanion need to be found and switched too. Some of Ktor's builder classes may be internal, so callers may need the same visibility suppressions the Kotlin files here are gaining.

A test should check that a freshly built HttpUrlBuilder has an empty encodedQuery, no path segments and no query parameters. It should check that queryBuilder wraps the very queryParameters instance, so edits made through one show up in the other. It should check that a name with several values added through the builder comes back decoded and in order in the built Url's parameters. It should also check that building against the default localhost URL gives the same result as before, so the switch is shown to change no behaviour.